Logging calls across the app point at several different logger classes and packages. In ModelStyleManager they are written as `LogUtil.Logger.d(...)`. The logging should go through one consistent project logger, so these files compile against a single, known utility and log the same way everywhere.

ModelStyleManager logs in two places: the raw "modelStyle 1185" response in the onSuccess callback, and the "modelStyleDefault is null" note when no stored default parses into a ModelBean. Both calls use `LogUtil.Logger.d`. That is a nested-style reference whose origin is unclear, and it does not match the `com.mg.aibkzj.utils` helpers the file already imports, such as GsonUtils, SPUtils and StringUtil. Other classes reach logging through other names, including `LogUtil.log`, `LogUtil.d` and `LogUtils.saveLogFile`. The project is moving everything onto `com.mg.aibkzj.utils.Logger`, which probably offers `d`, `log` and `saveLogFile`.

Here I import that Logger and call `Logger.d` directly. The messages and control flow stay exactly as they are. An empty result still returns before the clear, and the fallback to the fixed model is untouched. I am not keeping a LogUtil wrapper, because that would leave two entry points. The sibling files, such as the fragments, CacheThread and Utils, need the same switch. A test only needs to confirm that the file builds against the new Logger and that the logged text is unchanged.